The category screen's activity is hard to read and maintain. Local variables have misleading or meaningless names: a capitalised view variable, an Intent called "js", "order1/order2", "gv"/"aa", "remindDateTime1", a popup called "minusWindow", a String called "context", and a capitalised parameter. The code is also cluttered with redundant casts on every view lookup. I'd like the file tidied so the names say what each thing is and the noise is gone. Nothing the user sees should change: same layouts, same requests, same popups and reminder dialog. Future edits to this screen should then be less error-prone.

This activity builds its UI by hand. `initView` inflates `found_category_view` into a local named `CategoryView`, and a capitalised local reads like a type. It then pulls out the banner, week, movie-select, content-list, webview, error and loading boxes, each with an explicit cast. `loadFromIntent` reads the "json" and "city" extras through an Intent named `js`. `applyJson` parses the order array into `order1`/`order2` and the category entries into `category1`. It also wires a title grid through `gv` and `aa`, and the remind dialog uses `remindDateTime1`, `minusWindow`, and a String named `context` that holds the time text. Most view lookups are wrapped in a cast.

None of this is a functional bug. The names just fight the reader. `context` looks like a `Context`, `minusWindow` has nothing to do with subtraction, and `js` suggests JavaScript rather than the launching Intent. The plan is to rename each of these to what it holds: `categoryView`, `intent`, `leftOrder`/`rightOrder` (which match the `tabLeft*`/`tabRight*` fields they feed), `item`, `grid`, `adapter`, `titleView`, `remindDateTime`, `popup` and `timeText`. The parameter of `onNewFuncOnClickRefreshView` becomes `plugView`. Renaming a parameter does not affect callers.

For the casts, `findViewById` is generic in the SDK the project probably compiles against, so the declared type of the target field or local drives inference. I'd rather drop the casts than keep them, because each cast duplicates the field's declared type. Two cases need care. First, where a cast existed only to call a method inline, such as `setVisibility` on the add icon or title box or `setOnClickListener` on the OK/cancel buttons, the result infers as `View`, which already has those methods. Second, the casts on `LayoutInflater.inflate` for `cardviewWindow` and `popupWindowsBaseWhiteView` have to stay, because `inflate` returns a plain `View` and is not generic. I still need to confirm the compile SDK is at least the level where `findViewById` became generic. Otherwise removing the casts won't build.

On edge cases, the fields keep their declared types (`RelativeLayout`, `LinearLayout`, `FrameLayout` and so on). A layout whose element type doesn't match would throw a ClassCastException at the same point as before, so runtime behaviour is identical. Renaming `txtView` to `titleView` needs a scope check, because the remind dialog already declares its own `titleView`. That one lives inside a separate callback in a different method, so the names don't collide. The anonymous `OnItemClickListener` captures the renamed `titleView`, which is still `final`, and `remindDateTime` stays `final` for the time-picker callback.

Nothing outside this class should need to change. Every rename is a local or a parameter, and no field, public method name or layout ID is touched. The comments around these blocks describe behaviour rather than variable names, so they stay valid. The Chinese comment about screen width is untouched.

Since behaviour shouldn't move, the real check is that the project compiles cleanly and the screen works as before. That means a category-mode launch with a "json" extra shows the head title, the grid popup updates the title and the list on tap, and the left/right tabs carry the right names and values. A table-mode launch shows `other_head_title` with the banner. Offline, it shows only the error area. The add-reminder dialog should show the date text and update it from the time selector, in both its lunar and solar forms. A simple instrumentation or manual smoke pass over those paths is enough.